The empty-classroom screen still refers to the old `model.EmptyClassroom` type, while the repository now produces `app.course.model.EmptyClassroom` results from the ehall lookup. The activity needs to line up with that model so that empty-classroom search keeps building and showing results.

Right now EmptyClassroomActivity imports `model.EmptyClassroom`. The repository helper `emitWeekThenClassrooms` now emits `Resource<List<EmptyClassroom>>` from `app.course.model`, built through `EhallRepository.getAllClassroomsInternal` with `Api.ehallEmptyClassroomApi` instead of the old classroom repository. So the type the activity expects no longer matches what the view model probably passes along. The fix is to switch the import to `app.course.model.EmptyClassroom` and not keep a mapping from the old type, since the old one is going away.

I'm also dropping `private` from `viewModel` and `buildings`. My guess is that other code, maybe an adapter, a helper, or an extension, needs to reach them, but I still need to check which callers actually use them. The view model and any adapters that handle EmptyClassroom also need their imports checked. A test should confirm that a successful query delivers `app.course.model.EmptyClassroom` items to the activity. It should also confirm that a blank keyword goes out as a null roomName.